ShowOkDialog, the lambda that puts an "OK" button on the ad error dialog, is written against terse, unclear names for the function base class, the dialog builder, its button method and the unit value. That makes it hard to read and to check against the sibling dialog handlers. It should use the standard Kotlin function and unit types and the builder's named positive-button call, with behaviour unchanged.

Today ShowOkDialog extends r.o.c.h and implements l over v.a.a.a, with an untyped e(Object) override. That method casts the receiver and calls builder.b("OK", new OkButtonClickHandler(this)), then returns r.j.a. A null receiver goes to r.o.c.g.f("$receiver") followed by throw null. None of these names say what they are. OkButtonClickHandler, DismissDialogHandler and PermissionDialogBuilder are moving to Lambda, Function1, Unit and the DialogBuilder methods in the same step, so this class has to move with them. Its handler argument must also match OkButtonClickHandler's new Function1<DialogInterface, Unit> shape.

I am replacing the base types and writing a typed invoke, not keeping an Object-typed e. Callers will treat this as a Function1, and a typed signature documents the receiver. PermissionDialogBuilder maps b to addPositiveButton, so "OK" goes through that method. For null, I call Intrinsics.checkParameterIsNotNull with a literal null so it still fails with "$receiver", and I keep throw null after it. The raw cast becomes redundant but does no harm. A test should show that invoke adds exactly one positive "OK" button whose handler calls owner.onErrorAcknowledged, returns Unit.INSTANCE, and throws on a null receiver.